The photo-edit code imports several classes under alias names that differ from their real names. EventBus is imported as `c_2`, UploadPipeline as `PipelineManagerV2`, and PhotoEditExporter as `PhotoExporter`. This makes the code hard to read and search. Someone looking for uses of UploadPipeline or PhotoEditExporter misses these call sites, and `c_2` tells the reader nothing. The goal is for the edit pipeline, and the related edit classes that use the same aliases, to refer to these types by their real names. Behavior stays exactly the same. This is a readability and maintainability cleanup only.

The edit pipeline object routes each photo to either the edit queue or the compression queue. It imports three types under aliases. EventBus becomes `c_2`, app.upload.UploadPipeline becomes `PipelineManagerV2`, and PhotoEditExporter from the same package becomes `PhotoExporter`. Every call site uses those aliases. That covers the `.instance` lookups in enqueue, enqueueBatch, runEditTask and the failure path that sets photoState to -1. It also covers the findEditedPath, applyEditedPathForPublish and exportAndApply calls, and the post of PhotoEditedEvent after a successful edit. The aliases carry no meaning. `PipelineManagerV2` even suggests a different class from the one it really names.

The fix is to drop the `as` clauses and use the real class names everywhere. Each alias maps one-to-one to its target, so the substitution is purely textual. The resolved types stay the same. Logic, ordering and side effects also stay the same. In runEditTask the event is still posted before the photo goes to enqueuePreparedPhoto. In tryManualEdit the lock flag is still consumed before any other check. The KDoc link on runEditTask also refers to `[PhotoExporter]`. I update it to `[PhotoEditExporter]` so the link resolves to a real symbol.

One thing changes in the signature. tryManualEdit takes a `cm: PipelineManagerV2` parameter, and it becomes `cm: UploadPipeline`. Because the alias was only an import alias, the parameter type is the same class, so callers elsewhere need no change. Java callers never saw the alias anyway. I could keep some aliases where they avoid a name clash. Here none clash, though. PhotoEditExporter lives in the same package, so its self-import is redundant. I keep the plain import for now and leave removing it for later, to keep this change mechanical.

The same aliases appear in sibling files, so I treat them in one pass. In the edit activity, `PhotoEditor as PhotoEditEngine`, `HttpClient as RequestUtils`, `AiSettings as PhotoEditPrefs`, `EventBus as EventPoster`, `OtgConstants as UploadConfig` and `OnTitleBarListener as TitleBarListener` all revert to their real names. The paths helper uses `UploadConfig.FILE_PATH_*` and `getEditPhotoDir`, which become `OtgConstants`. The entry helper and the batch-apply uploader have the exporter and EventBus/AiSettings aliases. In the activity, the field `photoEditEngine` keeps its name and only its type changes to PhotoEditor. Renaming variables is out of scope. I still need to grep the rest of the project for other `as` imports of these classes, and for any usage I forget to rename. Such a miss would fail to compile rather than fail silently.

Edge cases are few. In Kotlin an alias exists only through its import directive, so a stray leftover alias use would not compile once its import is gone. That is good, because the compiler catches every missed site. I have to be careful that no file already imports a different class with the same simple name. In that case dropping an alias would cause an ambiguity. As far as I can tell, the names here are distinct within each file.

No new tests are needed for behavior. A compile is the main check. Running the existing pipeline tests, if any, confirms that nothing regressed. These should cover enqueue skipping terminal photos, runEditTask posting PhotoEditedEvent and then enqueuing for compression, and tryManualEdit consuming the lock.